The shared RecyclerView adapter base class is getting clearer names for the hooks subclasses override: item view type, creating an item view holder, and binding an item view holder. ArticleRecommendAdapter still overrides the old names. It has to compile and behave the same against the renamed base class.

ArticleRecommendAdapter extends RecyclerViewAdapter and overrides onCreateHolder, onBindHolder and getViewType. onCreateHolder inflates adapter_article_recommend into a MyViewHolder. onBindHolder sets the holder's position and data from mList. getViewType always returns 0 because there is only one layout. The base class is renaming these hooks to onCreateItemViewHolder, onBindItemViewHolder and getItemType. Once that happens, the old @Override annotations fail to compile. So I rename the three methods and leave their bodies exactly as they are.

Keeping a forwarding alias in the base class would let subclasses lag behind, but it would leave two names for the same hook. Every other subclass is moving in the same pass. ShortCartoonsAdapter, SearchAdapter, UserHomeAdapter, SelectPublishTagAdapter and PublishAdapter all get these method renames. Some of them also switch callers from updateList to updateData and from footerEnabled to showFooter. I should still grep for any leftover old names. A test should check that the recommend list inflates the same row and binds the same position and data.